The transaction screens describe their "no data" state and their saved-data hook through several inconsistent types and method names, such as NoDataConfig, EmptyStateInfo, an unclear performViewCreated, read and g_. Each screen needs to override one consistently named empty-state model and saved-data hook, so the screens can be read and maintained uniformly.

Right now CustomTaxMultipleSelectionActivity overrides getNoDataView and returns a shared NoDataConfig, but only when resolveViewType gives NO_DATA; otherwise it returns null. Its read(result, initialParameters) takes in the saved output. The sibling screens do the same jobs with other types and names: EmptyStateInfo through getNoDataInfo, an unclear performViewCreated through g_, and HowToTypeSource for the how-to type. The base classes are moving to one empty-state model from app.core, exposed through getContentConfig, and the data callback is becoming applySavedData. So this activity has to follow the new overrides, or its @Override annotations will no longer compile.

I keep the behaviour as it is. The model is still built with the no-arg constructor only in the NO_DATA case, and null is still returned otherwise. The cast to CustomsTaxPaymentQueryResultOutput inside the callback still throws ClassCastException for any other type. I drop the NoDataConfig import and add EmptyStateModel in its place. Other subclasses of these base classes are changing alongside this one, and any I miss will fail to compile. A test should check that getContentConfig is non-null only for NO_DATA, and that applySavedData still receives the result output.